Two trade tab instrumented tests check that the order lists come back empty after an order is rejected or cancelled. The pattern that pulls out the "data" array is unreliable on the device, so these checks can break for reasons unrelated to order behaviour. They should reliably confirm an empty list.

Both tests extract the "data" array from a JSON response with a regex, then assert that the captured group equals "[]". One test reads openOrders(); the other reads brokerPost("omsGetOutofMarketOrder"). The character class is written as [^]], with the closing bracket as the first member after the caret. Regex engines disagree on that form. Some take the bracket literally. Others, probably including the engine the device uses, treat it as closing an empty class or reject the pattern. So the extraction can throw, or match the wrong span, before the real assertion runs.

The fix is to escape the bracket inside the class as \\] in the Kotlin string. Every engine reads that the same way. I leave the rest of the pattern alone: the capture group, the trailing unescaped ] outside the class, and the "[]" expectation. Parsing the JSON properly would be heavier than these checks need. The tests should still pass when the array is empty and fail with a visible diff when orders remain.

The test build also has to compile against the current API. MarketDepthFragment calls apiService.getAccountType, which needs to become getAccountTypes. I still need to check that the service interface declares that name.